In the Downloads list, two things go wrong. Retrying a failed download never works, because what gets handed to the download service is the local file path rather than the video's web address. Deleting a download can miss the real file, because its location is rebuilt from a fixed folder rather than taken from where the file actually is. The list-changed callback also fires while the deleted row is still in the list, so anything reacting to it sees stale data. Retry and delete should act on the right URL and file.

In `DownloadAdapter`, the retry button starts `DownloadService` with `"url"` set to `file.getPath()` of the entry. That is a local path, so the service can never fetch it again. `DownloadsPojo` has no field holding the source address, so I'm giving it a `url` field and sending that on retry instead. Whoever creates the entry when a download starts probably needs to fill it in, and I still need to check that. Entries saved before this change will have a null `url`, and a retry on one of them needs a look.

`removeFile` builds the path from `Environment.getExternalStorageDirectory()`, then `"Status Apps"`, then only the stored file's name. That quietly assumes every download lives in that folder. The entry already carries its `File`, and Prefs stores a File as its path, so deleting `mList.get(i).file` directly is simpler and targets the real file. The `Environment` and `java.io.File` imports go away with it.

The other problem is ordering. `listUpdateListener.listChanged()` runs before `mList.remove(i)`, so a listener that checks the list size, for example to show an empty state, sees the old contents. I'm moving the removal ahead of the callback. The later Prefs cleanup in the method is unchanged.

A test should check three things. First, retrying a failed entry starts the service with the stored `url`, not the path. Second, deleting removes the entry's own file even when it sits outside the external "Status Apps" folder. Third, the listener sees the list without the removed item, including when it was the last one.